The Mine screen has rows for login, logout, the balance toggle and five setting items, but no way to exit from it. Users should find an exit row among the others. Tapping it should hand the action to the screen's view model, as every other row does, so the exit behaviour lives in one place and can be tested without the view. It should also ignore rapid repeat taps the way the logout and balance rows do, so a double tap does not fire the exit action twice.

Today FgMineBindingImpl observes six LiveData fields across its two view models. It keeps one dirty bit per source plus one for constant setup, and it routes eight clicks to MineVM through OnClickCallback instances. Each callback carries a source id from 1 to 8, and _internalCallbackOnClick switches on that id. In the constant-setup branch of executeBindings, rows such as llLogout and llBalanceToggle get their listener through ViewBindingAdapter.throttleClick, with a null interval. That means the 500 ms default applies. The bindings array is built by mapBindings with a count of 26, covering indices 0 to 25. Indices 24 and 25 come from sViewsWithIds and the rest come from binding tags in the layout.

To add an exit row, the layout needs one more view, and the binding needs a field for it. I'll give it the next free slot, index 26, and raise the mapBindings count to 27. If I reused a lower index, that slot's existing view would be overwritten or miscast. If I left the count at 26, bindings[26] would be out of range. The new view comes from a binding tag rather than from sViewsWithIds, so the layout file probably needs the matching tag on the new LinearLayoutCompat. I still need to check that. The class comment should now read nine clicks, and the note about where the top entries come from should name 24 and 25 explicitly.

For the click itself I could use a plain findViewById and a listener set from the fragment. That would split this row's wiring from every sibling, though, and it would skip the throttle. Instead I'll follow the existing pattern. I'll create an OnClickCallback with source id 9 alongside the others in the constructor, then attach it with throttleClick inside the same constant-setup branch as llLogout and llBalanceToggle. That branch runs on the full bind forced by invalidateAll in the constructor, so the listener is set once. It needs no new dirty bit, because the exit row depends on no LiveData. The six observed fields and the flag mapping stay as they are. Setting the new view's tag to null matches how the other bound views are cleared after mapping.

In the dispatch switch, case 9 reads mMineVM into a local, calls clickExit only when it is non-null, and then breaks. That matches the null guard in the other cases. A tap that lands before the view model is set therefore does nothing instead of crashing. MineVM has to gain a clickExit method. What it actually does, whether it finishes the activity or asks for confirmation, is up to the view model and still needs a look there. The generated base class FgMineBinding probably has to agree with the new view count and field as well.

One edge case is the throttle. It keeps a per-view timestamp, so a second tap on the exit row within 500 ms of the last accepted tap is dropped. Taps on other rows are not affected.

A test should inflate the binding with a MineVM double and set it. A single click on llExit should invoke clickExit exactly once. Two clicks inside the throttle window should still invoke it only once. A click with no view model set should not throw. Ids 1 through 8 should still reach their existing MineVM methods, to confirm that the new case did not shift any of them.